When a channel admin deletes someone else's post in a channel feed, nothing checks what the backend does with that request. The admin may be able to delete the post from the menu, but the server refuses and the post stays. This behaviour needs a test: the delete request goes out, and the post still exists on the server afterwards.

In the new feeds rules tests, the fake backend is started with only FeedsV2Routes registered. The delete action for a post goes to a path ending in "/p0/delete/" for post p0. That path is probably served by the older mobi.calrono.backend.FeedsRoutes, so I have to register those routes on Backend.start next to the v2 ones. Otherwise the request would just miss, and the test would say nothing about whether the server refuses it. The test posts into channel c1 with admin true, opens the feeds, waits for the row at adapter position 1, chooses "Delete" from the post's overflow menu, and confirms with the dialog's "Delete" button.

I could copy the menu and dialog helpers into this class. Instead I will use the ones in NewFeedsJobsTest: choose, button and row are private there now, and I will make them package-private so both test classes share one copy. The test must not check the UI state, because the app may remove the row optimistically. It must check the server. So I wait until the backend log shows a request whose path ends in "/p0/delete/", then call Backend.awaitQuiet so the handler has finished. Then I assert that backend.find("posts", "_id", "p0") still returns exactly one post. That pins the outcome: the request is sent, and the post survives.